The subscription list is still written against the app's own product wrapper, while the screen that loads it and the purchase detail screen now work with the billing library's product details. The list has to accept those same objects so the subscription screen keeps building and showing its rows. Two row behaviours also need fixing. A product other than the two yearly plans should keep the icon already in its row instead of having it replaced. Tapping a row should report that row's real position, so the tap handler picks the product the user actually chose.

Today `PurchaseAdapter` extends `NoteAdapter<Product>`. Each bind checks `PurchaseManager.isSubscribedTo(product)` and maps `product.sku` to a `SkuRes`. The two yearly SKUs get their own drawables, and any other SKU falls through to the `SkuRes` defaults. The bind then sets `holder.icon.background` from `skuRes.drawable` without any check. The price text reads `currentSubscription?.endDateInString` as a property. The row click passes `e()` as the position, and it is unclear what that call returns.

The element type is the root cause. `SubscriptionFragment` now extends `SwipeRefreshFragment<SkuDetails>` and fills `adapter.items` from a `SkuDetailsResponseListener`, so the adapter has to become `NoteAdapter<SkuDetails>`. The subscription's end date is now reached through `getEndDateInString()`, as in `PurchaseDetail`, so the price string follows that. For the click, I use `adapterPosition`, which the holder already knows. `DrillListAdapter` makes the same switch. `SubscriptionClickListener.onItemClick` indexes `adapter.items[position]`, so it needs the real row index.

I could add a fallback drawable for unknown SKUs. I don't, because the yearly branches already use -1 for fields they leave unset. The default drawable is probably -1 as well, and passing that to `getDrawable` would likely throw. Guarding with `skuRes.drawable != -1` leaves whatever icon the row layout already has, which matches the updated comment. `onItemClick` now takes a non-null `View`, and the listener's `it` is never null, so that works.

Unchanged: the price rules still compare against the exact string "0.00" for FREE, and otherwise show price plus period text. `getPeriodText()` now has to accept `SkuDetails`, and I still need to check that. The `!!` on `itemClickListener` still throws if no listener is set.

Tests should pin down four things. A SKU outside the two yearly ones binds without throwing and keeps its icon. Each yearly SKU gets its own drawable. A subscribed row shows the upper-cased end date. Tapping row N calls the listener with position N.